In the video/photo gallery screen, rotating the device or otherwise recreating the activity sends the user back to the item they first opened, not the one they had swiped to. The pager should stay on the item the user was viewing, and the toolbar title should show that item's file name. This matters because losing your place on rotation is disruptive in a long gallery.

Right now onCreate sets currentIndex to startIndex every time, and the posted runnable sets the adapter and calls setCurrentItem(currentIndex, false). The onPageSelected listener updates the toolbar title and logs currentIndex, but it never writes the new position back to currentIndex. So the field stays at the start index for the activity's whole life. Nothing is persisted across recreation either, so after a configuration change the pager always goes back to startIndex. The fix has two parts. First, onPageSelected has to assign position to currentIndex so the field follows the user. Second, currentIndex has to be saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, falling back to startIndex if the key is missing.

I could ask the ViewPager for its current item when saving, but keeping currentIndex accurate also makes the existing log line meaningful. Because setCurrentItem(..., false) runs on a freshly set adapter, I'm not sure onPageSelected fires for the restored page, and index 0 probably won't fire it at all. So I'll set the toolbar title explicitly inside the runnable from mPager.getCurrentItem(). A test should swipe to a later item, recreate the activity, and check both the selected page and the title.